The navigation menu screen has fallen out of step with the shared customer and menu-session models and the coroutine error helper, which have all changed shape. The menu view model needs to follow them again. The menu should still show the logged-in user's full name, customer id and formatted last-login date. Failures in loading the last login, bubble messages and balance should still be reported to exception tracking.

NafMenuViewModel currently calls viewModelScope.launchWithExceptionHandler with an onError lambda in three places: getLastLoginTime, getBubbleMessages and getBalanceForMenu. Each lambda forwards to trackException with a map naming the method. getLastLoginTime builds MenuSessionInfoModel from customer getters (getFirstName, getLastName, getCustomerId) into loggedInUserName, accountId and loggedInTime. The Customer model is now a Kotlin data class with plain properties, as the new customer data source shows when it builds and copies it. The error lambda is probably now named exception, and the session model's fields are probably userFullname, userId and lastLoginDate. So this file needs the same updates. The simplest fix is to rename at the call sites. Keeping the three trackException lambdas and their map entries unchanged is better than reworking the error handling while adapting to the APIs.

The null handling stays: with no stored customer, the full name joins to an empty string and userId is null. The data source fills firstName and lastName with orEmpty(), so the properties are probably non-null. An empty first name therefore survives listOfNotNull and would give a name with a leading space. That deserves a look. The locale and iDateFormatter.formattedLastLoginDate call stay as they are. A test should cover three things: a stored customer yields the expected userFullname, userId and lastLoginDate; a null customer yields an empty name and null id; and a thrown error reaches trackException with the right method key.